The network callbacks in the course slider screen are written against cryptic types and members: `xm.d_2`, `xm.b_2`, `xm.x_2`, `response.a()`, `response.a.d`, `response.b`, plus logging through `bn.a_2.b` and an old `utils.AppUtils` import. Nobody reading `CourseSliderCallback` can tell that these are a callback, a call, a response, a success check, a status code and a body. I want this callback, and the others like it, expressed in the standard Retrofit callback API and the project's named logger and utility packages. Behaviour must stay exactly the same.

Right now `CourseSliderCallback` implements `xm.d_2<SliderCourseResponse>`. Its `onFailure` logs the throwable's message through `bn.a_2.b` and shows the `server_error` toast. Its `onResponse` bails out when `response.a()` is false or `response.a.d` is 300 or more. Inside that branch, a 401 shows `session_timeout` and calls `activity.logout()`. Next it returns if `response.b.getData()` is null. Otherwise it stores the first data item as `activity.courseModel` and picks thumbnail or video using `AppUtils.isNullOrEmpty`. From how these are used, `a()` is the success check, `a.d` is the status code and `b` is the body.

The fix is a mechanical rename onto the real types. `xm.d_2` becomes `retrofit2.Callback`, `xm.b_2` becomes `retrofit2.Call` and `xm.x_2` becomes `retrofit2.Response`. On the response, `a()` becomes `isSuccessful()`, `a.d` becomes `code()` and `b` becomes `body()`. Logging moves to `app.logging.Logger2.debug`, and the import moves to `app.util.AppUtils`.

I could wrap the old names in adapters instead. That would keep the unreadable names alive, so I prefer calling the Retrofit API directly. The comments that mention `response.a()` and `bn.a_2.b` need to change with the code, or they will describe things that no longer exist.

Behaviour has to be preserved exactly, including the odd parts. The `>= 300` check is redundant next to `isSuccessful()`, but I keep it. A 401 still logs the user out, and other non-success codes still return silently. `body().getData().get(0)` is still unguarded against an empty list, as `b.getData().get(0)` was before. This callback isn't the only one on these types. The payment, pop-up and daily current-affairs callbacks need the same treatment. In the fragment, the anonymous callback's `.w(...)` becomes `enqueue(...)` and the adapter's `k()` becomes `notifyDataSetChanged()`. Any other file still importing the old `AppUtils` or `ApiClient` packages needs a look too.

Tests should use a fake Call or Response to pin down four cases. A 401 triggers `session_timeout` and logout. Another non-success code does nothing visible. A null data list leaves `courseModel` untouched. A failure shows `server_error`. The project compiling against the `retrofit2.Callback` signatures is itself part of the check.